Each pad's touch handling in the touch listener copies the pad image into a throwaway local variable just to start the press pulse on it. The same two-line pattern appears in about eleven handlers. It adds noise to code that is already long and repetitive, and it makes readers wonder whether the copy matters. I'd like the pulse to be started directly on the pad view in every handler. Nothing a user sees or hears should change: same animations in the same order, same return values, same sounds per pad.

Every pad handler in this listener follows the same opening. It returns early unless the event is ACTION_DOWN and takes activity into localActivity. It loads pulse_in and starts it, then loads pulse_out and starts it. Both starts go through localPadView, a local copy of padView that is only used for those two calls. The comments stress that pulse_out is started second and so is the animation left attached to the view. That ordering is the only thing about this block that really matters. The copy has no job, and it shows up in the padImage1 through padImage11 branches, including the more deeply nested handlers that use a handled flag.

The copy exists only because of how the code is written. Nothing reads localPadView except the two startAnimation calls. Between them, the only other call is AnimationUtils.loadAnimation on the application context, which probably does not touch padView. So calling padView directly starts the same animations on the same object. I want to drop the alias everywhere and call padView.startAnimation for both pulses, with pulse_in first and pulse_out second, exactly as now.

The code suggests another option: pull the whole pulse sequence into one shared helper, since it is copied into every handler. That would shrink things more. But it also shifts where the ordering comments live, and it touches every handler's structure when I only want to remove noise. Some of these handlers sit inside nested classes, where a helper would need its own look at scope. I'm keeping this to the narrow inline change. I'm also leaving localActivity as it is. It is still used for getApplicationContext and perhaps elsewhere in the handlers, and changing it is a separate decision.

On edge cases, padView is probably a field of the listener or of an enclosing class, not something reassigned mid-handler. If it were reassigned between the two startAnimation calls, the alias would differ from direct access. Nothing between those calls appears to do that, so reading the reference twice gives the same object. If padView were null, both the old and new code would fail at the first startAnimation call, so that behaviour doesn't change either. The id check that follows each pulse still decides whether a sound plays. As the comments note, a mismatched id still pulses and still consumes the press.

Beyond these blocks, I should check whether the ImageView import is still needed once the local declarations are gone. It probably is, since padView itself is likely declared as an ImageView, but that needs a quick look. I also need to confirm that no later line in any of these handlers uses localPadView, for example to set an image. Otherwise removing the declaration would break compilation there. The ordering comments stay accurate as written and need no edits.

A test should check that an ACTION_DOWN on each pad starts pulse_in and then pulse_out on padView, leaving pulse_out attached afterwards. Non-down actions should return false or the handled value without animating. A press whose view id doesn't match the handler's pad should still pulse and return true without playing a sound. Each matching pad should keep its existing sound mapping, such as slot 1 playing the pad's own sound. Since the change should be behaviour-neutral, the existing expectations should pass unchanged.